The logs export command has two problems. It reads the user's from/to range in the server's default timezone, while stored log timestamps use another zone. It also cuts off any message text that contains a colon. Exports should return the right lines for the requested range, with each message complete.

Right now LogsCommand parses the from/to arguments with DATE_FORMAT, which has no timezone set, so it uses the JVM default. OUTPUT_DATE_FORMAT is fixed to "UTC+3". Stored entries are parsed with SimpleLogService.DATE_FORMAT, and the range compared against them can therefore be shifted by hours. I'd rather not hardcode yet another zone string. Both command formats should take their timezone from SimpleLogService.DATE_FORMAT.timeZone, so the input range, the output range and the stored timestamps all use one source. The test probably assumes that zone is GMT+3, since it builds its range in GMT+3.

The second bug is that each raw line is split on every ":" and only element 1 is kept. A chat message like "hello: world" loses its whole text, because the stored line's "написал:" prefix already contains a colon. Splitting with limit = 2 keeps the whole remainder. Tests should pin two things. First, the exported lines must equal the stored lines exactly, newest first, including colon-containing text. Second, a range far in the past must give the "logs-is-empty-with-range" message. The quit handler also changes: the cache is now cleared after the "вышел" log is written, so the quit line is probably no longer lost.